The MIDlet test helper can only start a fresh phone. Because of that, nothing that depends on persistence or on the speaker can be tested. Settings saved to the record store can't be checked after a restart, and the startup, sent and message sounds can't be verified at all. There is also no easy way to call a no-arg getter on a MIDlet-side object.

Tests need three things. They need to restart the MIDlet on the same phone so that its record stores survive. They need to see what the test JVM prints, including the speaker's lines. And they need to invoke simple methods on the MIDlet's objects.

Today `start` does everything in one go. It releases any previous thread Bluetooth stack, switches to the thread-local emulator, takes a new stack ID and makes it the default. Then it runs `Headless.main` with the descriptor and waits until the device list is current. A second `Headless.main` would set up a new phone, so record stores saved by the first run would probably not carry over. A settings test that saves, restarts and expects the choices back therefore has no way to do the restart.

I want to split `start` into three parts: the Bluetooth-device setup, the launch, and the waiting that follows. `restart` can then reuse the device setup and the wait but relaunch through MicroEmulator's `Common` instance. I read that instance out of its private `instance` field with the existing `field` helper and call `initMIDlet(true)` on it. That keeps the phone, and with it the record stores, while the MIDlet still gets a fresh Bluetooth device. A fresh device matters because an earlier MIDlet's discovery or server would otherwise still be holding the old stack. I considered reusing the device instead, but it risks exactly that interference, so every start, restart included, gets a new one.

For the sounds, the speaker evidently reports playback by printing lines such as "Speaker: audio/x-wav, N bytes" to standard output. The simplest way to observe this is to wrap `System.out` once, in a static initializer. The wrapper is a `FilterOutputStream` that forwards the bytes and also appends them to a shared `StringBuffer`. It is a `StringBuffer` because the MIDlet's threads write concurrently. The `PrintStream` has autoflush on so that lines reach the buffer promptly. Decoding each chunk as UTF-8 can split a multibyte character at a chunk boundary. That is acceptable here, because the assertions look for ASCII text. Tests clear the buffer themselves with `setLength(0)` before the interval they care about.

The peer server also needs tightening. It currently puts the bytes into `received` before closing the connection. The sound test sends a text, waits for `nextReceived`, and then expects the "sent" sound to have played. So the connection should be closed before the bytes are published, so that the sender's side has finished once the test sees them. `readAll` should also close its input stream. I'm also adding a small `call` helper that reflectively invokes a public no-arg method, such as `getStateText` on the audio object.

The tests should pin down three behaviours. First, saving the settings writes the expected record, and a restart shows the saved choices, not the defaults, while the MIDlet instance is a new one. Second, with sounds on, a restart prints the startup sound, and a text exchange prints both the sent and the message sounds. Third, with sounds off, the same exchange prints no "Speaker:" line at all.